The in-app FCM broadcast path uses an unclear Firebase message type, `d_2`, that no longer matches the rest of the notifications code. Screens should keep getting the push callback, with its "not a service notification" flag, from the standard Firebase `RemoteMessage` that the messaging service receives and forwards.

Today `ActivityFcmBroadcastReceiver` pulls the `MESSAGE` extra as a parcelable of type `d_2` and calls `getPushPayload()` on it. It then calls `onFcmMessage` with whether the payload's category group differs from `Group.SERVICE`. Any exception is caught and logged, so a bad extra cannot crash the host screen. The payload extension now hangs off `RemoteMessage` and reads `data`. `CloudMessageService` now overrides `onMessageReceived(RemoteMessage)` and puts that same object into the broadcast. So the receiver's `d_2` import and type argument no longer line up and need to become `RemoteMessage`.

I only swap the import and the type argument. The try/catch and the group check stay as they are. When a payload has no category, `category?.group` is null, so the flag is still true. A missing extra or an unparseable payload still means no callback. A test should broadcast a `RemoteMessage` extra and check three cases: a SERVICE-group category gives false, another or absent category gives true, and broken data gives no call and no crash.